Static analysis and IDE inspections on the Android code flag a lot of dead weight across the app's screens and fragments. There are redundant casts on view lookups, a throwaway alias of the POST body string, a pointless empty-string concatenation when setting Content-Length, an ignored header read, needless int casts in the address-range parser, and redundant toString calls. None of it changes behaviour, but it buries real warnings and makes the networking and parsing code harder to read. The warnings should go away while every request, response and parse keeps behaving exactly as it does now.

The fragment sends two form-encoded POST requests, one with a fixed body of "version=156" and one that prefixes a crcdb value. In each, the body string is copied into a second local, encodedData, that is never transformed. That copy is then used both to compute Content-Length and to write the bytes through a DataOutputStream. The header value is built as an empty string plus Integer.toString of the byte length. The empty prefix does nothing, and the alias only suggests an encoding step that doesn't exist. After a 200 response, the code also calls getHeaderField("Content-Length") and throws the result away. I'll use data directly and drop the empty prefix. I'll also remove the discarded call, since the body is read line by line through a BufferedReader anyway. The existing comment about the 11-byte ASCII body still holds, because the string is unchanged.

The bulk of the noise is casts on findViewById results. These include the adapter's ServerViewHolder fields, the progress bar taken from the host activity, the circle_progress widget, the list view, buttons, the flag image and the bottom container. The project is probably on an API level where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. That is presumably why the IDE flags them, and the wave views in this fragment already show the same pattern compiling cleanly. Removing them leaves the type check where it was. A wrong type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. I want to keep the progress bar lookup on getActivity() and not move it to view, because the comment says it lives in the activity's layout.

In both address-list parsers, n is assigned from inputStream.read() and then cast to int, both in the -1 comparison and in the loop bound. The surrounding while loop compares the same assignment to -1 with no cast, which strongly suggests n is already an int, so those casts are no-ops. I'll confirm the declaration before dropping them. The '+' range handling, reading a count byte and appending that many consecutive addresses, must iterate exactly as before. If read() returns -1 at that point, nothing is appended, same as now.

I could also consider switching the POST code to an explicit charset, URL-encode the body, or use setFixedLengthStreamingMode instead of a manual header. Each of those would change observable behaviour or behaviour across platform versions. This pass is meant to be purely mechanical, so I'm not doing any of them. getBytes() with the default charset and writeBytes both produce the same bytes for this ASCII-only body, so the declared length and the written payload stay consistent.

The same inspection categories apply elsewhere: RewardActivity, Account, Troubleshoot, CheckConnection and CaptureSettingsActivity get the same findViewById cleanup. Account also drops a redundant toString on Long.toHexString. Troubleshoot stops calling toString on r.error inside a string concatenation, which is safe because that branch is already guarded by a null check. I'll apply the same rules consistently rather than piecemeal.

For verification, the code should compile with no new warnings, and a smoke test should show both requests sending the same Content-Length and body as before. A parser test feeding a '+' followed by a count byte should produce the same address list. Inflating the main fragment and the server list rows should bind every view without a cast failure.